The in-app update download is unreliable. The download starts a separate thread and the service does not wait for it, so the service may be stopped or killed mid-download. If the server returns zero bytes, nothing is reported and the notification stays frozen at its last progress. When a download does fail, the user still sees the old progress notification. Every download should end in a visible success or "下载失败" (download failed) state.

`UpdateVersionService` is an `IntentService`. After it posts the first notification and sets `isRunning`, it starts the download with `new Thread(new updateRunnable()).start()`. The intent-handling code then returns at once. An `IntentService` stops itself when its work method returns, so the download ends up on an unmanaged thread with no live service behind it. I will call `updateRunnable().run()` directly instead. The service worker thread is already a background thread, so blocking it is the intended use. The service stays alive until the download finishes, and results still reach `updateHandler`. Inside the runnable, a `downloadSize` of zero falls through silently, so no message is ever sent. I will throw in that branch so the existing catch handles it. The catch probably sends `DOWNLOAD_FAIL`, but I need to confirm that.

In the `DOWNLOAD_FAIL` case the handler only sets `tickerText` on the existing `updateNotification` and re-posts it, so the progress view stays. I will build a fresh notification with the app title, the text "下载失败" and `updatePendingIntent`, then call `stopSelf()` as before. I need to check that `updateHandler` runs on the main looper, since blocking the worker thread must not stall its message delivery. Tests should check three things. An empty response must produce the failure notification. A thrown I/O error must do the same. The service must not be destroyed while a download is still in progress.